Intent extra keys and ad banner slot names are typed as raw string literals in each activity. A sender and receiver, such as the pay and choice screens passing the total person count, can silently drift apart through one typo. These names should be defined once and shared by every screen.

Right now MasterChoiceActivity reads its person count with getIntExtra("EXTRA_TOTAL_PERSON", 0), and MasterPayActivity writes the same literal. Its banner is loaded with "ad_banner_master". If either side of the intent key is mistyped, the receiver just falls back to 0 with no error. The same literals show up in the random, card result and decision list screens. Shared constants make the compiler catch a mismatch. I'm splitting them by role: intent keys go in Common, and ad slot identifiers and limits go in Config. Preference keys stay on SmartPref, next to where they are read.

The string values must not change. Ad slot names are probably matched on the ad side, and the keys have to match across every put and get. Other activities and files need the same edits, and every writer and reader of a key must move together. A check should confirm that MasterChoiceActivity still receives the count MasterPayActivity sends.